The particle container class for scenes calls several helper classes whose names (such as E1.o_2, E1.n_2, E1.p_2 and E1.u_2) say nothing about what they do. That makes group lookup, particle removal and adding new particles hard to read and review. I want these calls replaced with well-known standard collection operations so the intent is clear, and objectView should return a standard lazy sequence instead of an opaque wrapper. The count-overflow guard in the add path should fail with an explicit, descriptive error. Behaviour should otherwise stay the same, and the related scene classes need the same treatment.

Right now ObjectContainer runs everything through helpers whose purpose I have to guess from how they are used. The group lookup calls E1.o_2.N0(group.objects, object) and treats a true result as "this group holds the object", so it is a membership test. objectView returns new E1.n_2(this.objects, 1), which acts as a view over the object list. The removal code loops over E1.o_2.w1(removedObj.strands) and E1.o_2.w1(removedObj.glues), and the loop bodies remove entries from strand lists. That only works if w1 returns a copy. The add path calls E1.u_2.I0(this.objects, newObjects) to append. The overflow guard calls E1.p_2.D0() and then throws null, which is hard to read on its own. The other scene classes in this set move to the kotlin stdlib in the same way, so I am using CollectionsKt here too rather than writing my own small helpers.

The mapping follows from that usage. contains replaces the membership test. toList replaces the snapshot, and it has to be a real copy, because strand.endA.strands.remove(strand) can modify the very list I am iterating when the removed particle is that strand's endA. addAll replaces the append. The overflow branch throws ArithmeticException("Count overflow has happened.") directly, so the failure is visible where it happens.

The one change callers can see is objectView. It now returns Sequence via asSequence, a lazy view over the live list, so iterating it while the list changes will probably fail. I need to check every caller of objectView and adjust them to the new return type.

Tests should pin down:
- the right group is found for an object
- removing a particle drops each of its strands from both ends
- glue is unlinked only when one of its objects stays in the container
- duplicate ids still raise "there are some newObjects with same id"
- objectView yields the same particles in the same order